The CSV export in the exportCSV class opens a database cursor for each section and never closes it. Each new query just overwrites the variable `c`, so the old cursors leak. Android warns about finalized, unclosed cursors and holds resources longer than it should. Each cursor should be released once its section is written.

Right now the export reuses one variable, `c`, for every section. The first query's cursor is walked with a do/while on `moveToNext` and then `c` is reassigned to `db.getObmenForExportCSV()`. After that it is reassigned again to `db.getChangeForExportCSV()`. The last cursor is still open when `db.close()` runs. None of these cursors is ever closed, so each reassignment drops an open cursor with its window and native handles. The fix is to call `c.close()` right before each reassignment and once more before `db.close()`.

I could have given each section its own variable, or wrapped each one in try/finally. That is a bigger restructuring than this leak needs, so I keep the existing shape. There is an edge case: if a query returns no rows, the `moveToFirst` branch is skipped, but the close still has to happen, and it does because each close sits outside the `if`. If an exception is thrown midway, the cursors still leak, and that is worth a look later. A test should check that the export completes with each section empty or populated and that no unclosed-cursor warnings appear.